The activity method that the showcase readiness checks call is named `isShowcaseShown`. That reads as "has already been displayed", but it actually answers whether the showcase may be displayed now. Callers read inverted. The name should say what the method returns, so the readiness conditions in the fragments and their doc comments read correctly.

`RfeBaseActivity.isShowcaseShown(id)` just returns `showcaseQueue.canShow(id)`. So a true result means the queue will allow that showcase, not that it was shown before. In `MediaListFragment`, the audio schedule fragment and the video schedule fragment, the readiness checks include `getHostActivity().isShowcaseShown(...)` as one of the required conditions. Read literally, that says "only proceed if it's already been shown", which is backwards and invites someone to "fix" it by negating it. The Javadoc in `MediaListFragment` and the video fragment repeats the misleading name. I rename the method to `canShowShowcase`, mirroring `canShow` on the queue. I keep the body and every call site's logic and ordering unchanged, including the null checks ahead of dereferences.

Negating the behaviour instead would break the feature, so a rename is the right fix. All callers and both comments must be updated together. I still need to search the project for any other callers or overrides of the old name. No behaviour changes, so compiling plus the existing showcase flow is enough to test.